Several load methods pass a bare 10 as the element type when reading compound lists from NBT, with comments explaining what the number means. This includes the Courtship load, SocialBook, RelationMemory and Places. The magic number is easy to mistype and hard to read. The load code should name the compound tag type directly so the intent is self-evident and consistent across the codebase.

In this Courtship load path, rungs and asks are cleared and then the code calls tag.getList(KEY, 10). A comment above it says that 10 is the NBT compound tag type. The same literal shows up in a second Courtship load, in SocialBook, RelationMemory and Places, with the second Courtship load and SocialBook each carrying their own variation of that comment. The behaviour is correct, but the number carries meaning only through the comment. A wrong digit would probably just load an empty list.

Minecraft already exposes the type ids as constants on net.minecraft.nbt.Tag, so I'll import Tag and pass Tag.TAG_COMPOUND. A local constant would duplicate something the library already names. The value is the same 10, so loading is unchanged. Compound rows are still read, and rows without an "Id" UUID are still skipped. The existing comment now says what the constant already says, so it can be trimmed later. Each touched file needs the new import. An existing save/load round-trip test, if there is one, should still pass unchanged.